Every call site that posts work to the main thread has to cast AppState.lock.handler to Handler first and import android.os.Handler only for that cast. The noise should go so that posting reads directly, while posting stays on the same handler.

Today SaveConfigTask ends its work by casting AppState.lock.handler to android.os.Handler and posting a ConfigSaveTask to it. The same cast-then-post pattern appears across many action classes: LoadingDialogController, BookmarkSaveTask, PdfLoaderTask, CatalogLoadTask and others. The cast exists only because the field is probably declared with a looser type than Handler. Once that field is typed as Handler, which is a change in AppState's lock holder that I still need to make or confirm, each call site can call post directly. The Handler import then becomes unused and can go.

I'd rather fix the declaration once than keep the casts or add a helper method that hides them. The casts cost nothing at runtime, but they hide the field's real type. Behaviour stays the same: the same handler receives the same runnable. The project compiling with every cast gone is the real test. If any site fails to build after dropping its cast, that shows a missed spot. In BookmarkUpdateTask a similar redundant (Lookup) cast also goes, which suggests that screen.files is now generically typed.